The reply adapter for a post's comment thread calls unclear short-named methods on its view holder and on the event bus, so it probably does not build against the named BaseQuickAdapter/BaseViewHolder and EventBus APIs. Tapping a reply must still tell the comment screen which reply was chosen, like the other comment adapters.

PostReplyAdapter already declares itself as a BaseQuickAdapter<CommentEntity, BaseViewHolder> and overrides convert. Inside convert, though, it still looks up tv_who_comment_who and ll_click_infor through helper.e, and it fires the click with EventBus.getDefault().d. These names are unclear, and they probably do not resolve on BaseViewHolder or EventBus. The sibling adapters (OtherCommentAdapter, VideoOtherCommentAdapter, CommentListAdapter) are moving to getView, setText and EventBus.getDefault().post, so this file should use the same calls. I am keeping the fully qualified org.greenrobot.eventbus.EventBus reference as it is and only changing the method names.

The behaviour should not change. The nickname comparison against userName stays as it is, and so do the click listener set on each bind and the CommentClickEvent arguments: id, uid, fu_id as the parent id, nick name, content, true, avatar. I will not touch the equals(null) handling described in the comment. Other files that call into this adapter, or still use short names, still need a look. A test should bind a CommentEntity, click ll_click_infor, and check that a subscriber receives exactly one CommentClickEvent whose third field is the item's fu_id and whose flag is true.